The activities handle the sound preference through a helper object, but the local variable holding it has a different name in each place. Here it is called `getbool`, the same as the method it calls, and elsewhere it is `f` or `setpref`. This makes the sound-toggle code confusing to read. The helper should have one clear, consistent name in every activity, with no change in behaviour.

In this activity, both `onResume` and the options-menu setup create a new `Preferences` instance and store it in a local variable named `getbool`. They then call `getbool.getbool(getApplicationContext(), "sound")`. The variable and the method have the same name, which makes the inverted sound check hard to read, and it is easy to misread the negation. I'm renaming both locals to `preferences`, the name already used in the select-level screen. The logic stays exactly as it is: when the switch exists it is checked and the service started if "sound" is false, otherwise the service is started without touching the switch.

I could hoist the object into a field, as I'm doing in the dictionary-detail and quiz screens where a field already existed under another name. Here, though, both uses are already method-local, so a rename is the smallest correct step. The null check on `switchc` before the menu exists must stay intact. Other screens, such as the instruction activity, get the same rename so the naming is uniform. Nothing behavioural changes, so a check only needs to confirm that the switch state and service start still follow the inverted "sound" value.